When Join Existing Yan searches a phone a second time after that phone has closed its chat service, the app still acts on the service record found in the earlier search and tries to connect. It should show the advice screen for a phone with no ChattaBox installed. Stale results mislead users about what is actually reachable.

BluetoothSearcher keeps the first matching record in serviceRecord from servicesDiscovered, and serviceSearchCompleted decides from that record whether to connect or to show noChattBoxInstalledCanvas. The old comment assumed that an empty array clears an earlier match. But servicesDiscovered is only called when records are found, so a search that finds nothing leaves the previous record in place, and the searcher connects to a service that is gone. The fix I want is to reset serviceRecord to null in searchForService, just before searchServices starts. Doing it there covers every search, whether or not any callback arrives. Adding an empty-array branch would not help, because the callback never fires in that case. The two comments need updating to match.

The ClientTest should pin this down. After the existing join-and-send, the other phone closes its notifier, so Phone's radio helper has to keep the notifier in a field. I wait for that thread to end, go back, search the same device again, pick it, and expect NoChattBoxInstalledCanvas.